Every callback in PlayerEventHandler takes its player argument as the type n8x5i from com.google.android.exoplayer2. That name is unclear, it says nothing about what callers get, and it makes implementations hard to read or write. The interface should use the readable ExoPlayer player type, Player, for all of its hooks so that implementers see a recognizable signature. Behavior and the other parameters of each hook must stay exactly as they are.

PlayerEventHandler declares isAvailable and shouldContinue with no arguments. It also declares eleven event hooks, from onLoadingChanged through onTracksChanged, and each one takes the player as n8x5i, imported from com.google.android.exoplayer2. Every hook returns a boolean to the dispatcher. The only problem is naming: the player type is opaque, so anyone reading or implementing these hooks cannot tell what the object is. I'm switching the import and every signature to com.google.android.exoplayer2.Player. I'm not adding a new wrapper or alias, because the dispatcher and the implementations should refer to the real type directly. The other parameters stay untouched: the booleans, the int state, PlaybackParameters2, and the int index with long position in onPositionDiscontinuity. So the rename doesn't change arity or meaning.

This is an interface, so every implementer and every caller that passes a player probably has to switch to Player in the same step, or compilation breaks. I still need to search the project for n8x5i to catch them all. The related service work, such as IAIPlayService moving to Marker21 and making startAudioListener accept a nullable extParams, is being renamed alongside this but is separate from this interface. A meaningful test is mostly that the project compiles. Beyond that, a test dispatcher implementing PlayerEventHandler should receive a Player and return its boolean results unchanged.